The download logic in AppDownLoad is tangled into the class itself. The background download work should be able to live in its own task class. That class needs to read and update the downloader's observer, connection, enabled and stopped flags, start time and byte count without making those fields public.

AppDownLoad keeps its state in private fields: observer, enabled, connection, stopped, startTime and downloadedBytes. The worker code that performs the download probably sits inside the class today, so it reaches these fields directly. I want to move that work into a separate AppDownloadTask. Once it is outside, it can no longer touch the private fields. Turning them public or package-visible would expose mutable download state to every caller. Instead I'll add narrow static accessors that take the AppDownLoad instance: getObserver2, setEnabled, set/getConnection, isStopped, set/getStartTime and set/getDownloadedBytes. The odd name getObserver2 avoids a clash with the existing observer getter. There is no setter for stopped, because the task only reads it.

The task class also gets an AppDownloadTaskAccess marker parameter on its public constructor. AppDownLoad passes null, and nothing reads it. start() and the worker body still need rewriting to build the task and route field access through these helpers. A test should check that downloadedBytes and startTime written by the task show up on the AppDownLoad instance, and that a stop request is seen through isStopped.